The page stack in StackContent routes several pages to the wrong screens, or calls them in ways that are hard to check. The room list page calls an unclearly named helper instead of a proper room list screen with a title, pull-to-refresh and paging. The profile/data page still uses an old profile screen that passes raw ids, when it should show the "my data" page and pass the chosen customer and room. The customer detail page opens a room info screen instead of the customer's points. The room detail page passes its arguments in an unusual order that needs a warning comment. Each page should open the right screen, with arguments in the normal order.

Right now each stack branch in StackContent remembers its back callback, closes the group and then calls one composable. The list branch calls j5.A_2.d(pagingController, onItemClick, onBack, composer, 0). Nothing about that name says it is the room list. The profile branch calls ProfileScreenKt.ProfileScreen with isTeacher and two ValueSetter-style setters. The CustomerDetailParams branch calls RoomInfoScreen(roomId, ...). The BdRoomDetailParams branch calls RoomUiKt.RoomScreen(roomId, 0, onBack, composer, isTeacher). That last call puts isTeacher in the trailing slot and a literal 0 second, and a comment warns editors to keep that order.

I am giving the room list a real composable, RoomListScreen, in its own file. It has a title bar with back, a PullToRefreshBox, and ShopComposeDispatcher kind 0 for the content. It loads the first page when the controller has no items and loads more near the end of the list. StackContent and the CallbackDispatch restart path should both call it. CallbackDispatch currently goes through MathKt.showPagingFooter. The profile branch switches to AfterSaleScreens.MyDataScreen. That screen hands back a customer and a room, not ints. So I wrap each setter: one pushes (int) customer.id, the other (int) room.itemId, and both return Unit. That narrowing cast is probably worth a look if either id can be a long beyond int range. The customer detail branch now shows ComposeHelpers.CustomerPointsSection for the same roomId and back callback.

For the room detail page I considered keeping RoomScreen and its odd order, since the comment documents it. But the order is a trap, and RoomChatScreen already exists. So I call it in the normal shape: roomId, isTeacher, onBack, composer, 0. The warning comment then no longer applies. IntFlagDispatch calls RoomChatScreen with this.flag and the changed-flags value in the opposite slots, so it has to be swapped to match the same order. Otherwise isTeacher and the flags will be mixed up there. The AfterSaleScreens import also moves to app.shop.ui2, and its callers in LoadAction and ScreenActionHandler need the renamed methods.

A test should check that each stack state opens its intended screen. It should check that picking a customer or a room on the data page pushes the matching id through the setters. It should also check that the room detail page gets the correct isTeacher value, and that the list loads its first page only when the list is empty.